In the recharge alert, the amount text field gains one more text watcher every time its watcher binding is re-run. The old watchers are never taken off, so one edit fires several handlers. It may also receive a null watcher. The field should carry only the current watcher.

In executeBindings, when dirtyFlags matches 0x401L, the code calls addTextChangedListener on editTextRecharge with rechargeTextWatcher. It never removes anything. EditText keeps a list of watchers, so every time the watcher variable changes and the binding re-runs, another watcher piles up. Stale watchers keep running on every keystroke. Also, if rechargeTextWatcher becomes null, it gets passed straight to addTextChangedListener.

I'll keep a nullable field, mOldRechargeTextWatcher, that holds the watcher from the last pass. Each pass removes that old watcher if there is one, adds the new one only if it isn't null, and then stores the new one. Watchers attach straight to this single view, so a field on the binding class is enough. No other file needs a change. A test should bind watcher A, then watcher B, type once, and check that only B fires. Then set the watcher to null and check that nothing fires and nothing crashes.